Saving the corporate payment account form does not behave like the app's other requests. Tapping save only sends the fields with the chosen payment method. The saving indicator does not turn on, and the saved account's result and dialog are not handled. Nothing puts the form back out of its saving state when the request ends. The request also runs in a scope tied to the screen's composition, so leaving the screen can cut it off mid-flight. Save should show progress, handle the saved account on success, and always clear the saving state however the request ends.

Today RenlaLorRoute collects the view model's account, payment method, canSave and saving state, and passes them to RenlaLorScreen. The save callback calls scope.launch on a rememberCoroutineScope and invokes PaymentMethodSaver(viewModel, method) directly. That is the whole flow: nothing touches savingState before or after, the response is thrown away, and the coroutine belongs to the composition rather than the view model. The screen reads `saving`, but this path never changes it, and a successful save produces no result or dialog.

The view model already has the separate steps this needs, and RequestExecutor.launch takes before, requestBlock, success and onComplete hooks. I plan to run save through it in viewModel.viewModelScope. SetFlagLambda(viewModel, null) goes in `before` to turn saving on. PaymentMethodSaver goes in `requestBlock`. SaveAccountResponseLambda goes in `success`, applied to state.data only when the state is a RequestState.Success. PaymentMethodSupplier(viewModel, 1) goes in `onComplete` so saving goes off however the request ended. I would rather not write a hand-rolled try/finally inside the composable scope. That would duplicate what RequestExecutor already does for other requests, and it would keep the request tied to the composition.

These step objects are typed loosely, so I cast them to the function types RequestExecutor expects and suppress the unchecked-cast warning. Whether each object really matches that arity and signature (suspend no-arg, suspend one-arg, plain no-arg) still needs a check against their declarations. Otherwise the casts fail at runtime rather than at compile time. rememberCoroutineScope and kotlinx.coroutines.launch become unused in this file, and the doc comment on RenlaLorRoute should name the new save entry point instead of PaymentMethodSaver. I am putting all of this in a top-level saveAccount function so the lambda in the route stays a one-liner and the sequence can be tested on its own.

Tests should pin down the order: saving is true before the request runs. The response handler gets the success data only on a Success state and is skipped otherwise. Saving returns to false after both success and failure. The request should also keep running after the composable leaves, since it now lives in viewModelScope.